The composable lambda classes in app.account still import placeholder types such as base.Unit, functions.ComposableAction, functions.Function2 and runtime.Composer. They should use the real Kotlin function types and the Compose Composer instead, so they type-check against the actual Kotlin and Compose runtime. IntParamContent is one of these classes.

IntParamContent implements a Function2 from a local functions package. It imports Unit from base and Composer from runtime. Its label field and its constructor parameter are typed as ComposableAction. Sibling classes in app.account are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer, so this class should follow the same mapping. ComposableAction takes no arguments, so the obvious match is Function0, the same choice FormFieldContent makes for its marker field. ChangedFlags stays imported from runtime, since the sibling classes keep their ChangedFlags imports unchanged as well.

Only the types change. The field names, the constructor argument order and the kind/value assignments stay as they are. The body probably still calls Composer members by their old short names, which differ from the androidx names; IconContent renames y() and O() to getSkipping() and skipToGroupEnd(). Those call sites still need a look. I also need to check every place that constructs IntParamContent and passes a label, so those callers hand in a Function0. A compile of the module, together with a render of each kind value, should confirm the change.